The smart playlist playback code calls cryptically named or outdated APIs. It hands videos to the player through an opaque `ExoPlayerDataHolder.q` and sets a playlist entity field by an old name. Both should go through the current readable APIs so the code compiles and stays maintainable.

Right now the router converts the selected videos with `toVideoFileInfo()` and passes the list to `ExoPlayerDataHolder.q` before calling `playLocalForResult`. It is unclear from the name what `q` does, and the comment beside it has to explain it. `setVideoList` says the same thing in its name, so I'll call that instead. The session code does the same hand-off before launching playback, so it needs the same switch, and I probably should check for other callers of `q` too. Other classes that call similarly opaque utilities are moving to readable names in the same pass, so this file should match.

Separately, `toPlaylistEntity()` sets `formatExtension` from `MediaFormats.of(path)`. The entity's parameter is now `format`; the new most-played loader already builds entities with `format`. So I'll rename the argument. The value and the other fields stay unchanged. A test should check that converting a `VideoFileInfo` puts `MediaFormats.of(path)` into `format`, and that playback hands the full list to the holder before launching.